EventBus event codes are bare integers (0, 11, 12, 15, 16, 17, 46 and others) scattered across activities and fragments. Readers cannot tell what a code means or which handler matches which poster. Every post and handler should refer to shared, named event codes instead.

Right now SharedSceneDetailActivity posts `new EventBean(0)` after a successful save and then finishes. The comment above that line explains that 0 makes SharedSceneActivity reload. Other senders and handlers follow the same pattern. SearchActivity posts 0, UserManageActivity posts 11 and 0, and HomeFragment and DevActivity compare `getCode()` against 0, 15, 16, 17, 46 and more. Nothing except comments links a sender to its receivers, so a typo or a reused number would go unnoticed. I plan to route all of these through named constants in the shared `Constant` class, which each of these files will need to import.

For this file that means importing `Constant` and posting `Constant.Event_Refresh` in place of 0. The behaviour only stays the same if `Event_Refresh` still equals 0, so the constant needs to be checked. The existing comment refers to "Code 0". The handlers in SharedSceneActivity and the remaining literal posts, such as `new EventBean(1)` in DevActivity, still need a look. A test should pin down that this post still triggers the reload.